When a profile keeps a country but has picked no languages, the film grid follows that country's languages. If that leaves the grid empty, it shows a generic empty state. It should tell the viewer that their language choice is what hides the films, so they know how to get them back.

Today the movie and series view states set their "language filter is narrowing this" flag from `!languages.matchesAll()`. A kept country with no explicit language selection probably does not count as "matches all" in every case. I want the flag to mean what the user did, so I am switching it to `languages.selected.isNotEmpty()` in both `MovieListSteps` and `SeriesViewModel`. I am not adding more special cases to `matchesAll`, because other callers likely depend on its current meaning. I still need to check that a country-derived language set does end up in `selected` when the user chose no language. Otherwise the new check would miss exactly the case this task is about.

The UI test seeds one English film, "Quiet Harbour", and stores "DE" as the kept country on the active profile through the profile DAO. It then opens Movies and waits for "Nothing here in the languages you have chosen". That checks both that the grid ends up empty and that the empty state names the language filter.